The test classes' Javadoc comments begin with labels like "MENU-6:" and "MENU-8:". These codes mean nothing to someone reading the tests on their own. The comments should simply describe the behaviour each test pins down, so they stay readable and don't depend on an outside numbering scheme.

In SharedScreensTest, the class comment reads "MENU-6 help pages and MENU-8 city pickers." The comments on helpPagesOfATopic and on the city picker test also start with "MENU-6:" and "MENU-8:". MainMenuTest has the same pattern, with MENU-2 through MENU-5 and MENU-7 prefixes. Those numbers probably come from some requirement list. Nothing in the code explains them, so they are noise that can go stale. The prose after each prefix already says what the test checks.

I'll drop the prefixes and capitalise the first word of what remains. The class comment becomes "Help pages and city pickers." I won't reword the descriptions or move the labels into test names or annotations. This is a comment-only cleanup, and no test logic or assertions change. Other test classes may carry similar prefixes and still need a look, so the cleanup is consistent. The suite should compile and behave exactly as it does now.